LoginPresenter still issues its user-info and login requests through the old `requestFactory`. The other presenters now make their calls through the shared `api` service. Login should go through that same service, so that every presenter's requests come from one place and there is nothing left to keep in step with a second request source.

Right now `loadUserInfo` subscribes to `requestFactory.getUserInfo(userid)` and `login` subscribes to `requestFactory.login(username, password)`. Each passes an `ApiCallback` typed on `BaseBean<UserBean>` or `BaseBean<LoginBean>`. The version, update and notice presenters are being moved onto `api`, and some of their methods get renamed there, for example `checkVersion` to `checkAppVersion` and `getNotices` to `getNoticeListByState`. Login is still on the old source, so it should follow them.

For this presenter the fix is small. I call `api.getUserInfo` and `api.login` with the same arguments and keep the callback bodies as they are. Unlike the version and notice calls, these names stay the same, so I still need to check that the `api` interface actually declares both methods with return types that match the callbacks. A test should pin down that `login` and `loadUserInfo` reach the `api` methods with their arguments unchanged, and that the view callbacks still fire on start, success and failure.